The pickup-car screens start sub-pages for results using bare numbers such as 0x4444, 13107 and 8738, and then compare against those same literals in onActivityResult. Because the launch site and the handler are often in different classes, it is hard to see which code means what or whether they still match. One value, 13107, is even reused for two unrelated purposes. We want each request code given a meaningful name that is shared by its callers and handlers.

In the send-apply activity, the plate-setting page is launched with 0x4444, and onActivityResult has a matching case 0x4444. The address case is matched on 13107. That code is issued from PickUpCarSelectDialog, which launches the address search page from ActivityUtils.getTopActivity(), so the only link between the two is a number typed twice. The order-detail activity also uses 13107 for the evaluation page, and uses 8738 for refunds, as does the refund-apply activity. Nothing ties these together except the literals.

I'll use named constants from the shared com.welreria.pickupcar.constant.Constant class, not private fields in each activity. The codes cross class boundaries (dialog to activity, refund-apply to order detail), so a per-class field would not help. Here I switch the plate launch and its case to SELECT_SET_PLATE_REQUEST_CODE, and the address case to SELECT_PICKUP_ADDRES_REQUEST_CODE. The dialog, refund-apply and order-detail files also need the import and their own constants. The constant values should probably stay distinct within each switch so the cases still compile and route correctly. A test should check that choosing an address through the dialog and setting a plate each land in the right branch, and that a refund or an evaluation still reloads the order detail.